The prompt card gets new yes/no callbacks every time the composable body runs. Because of that, it keeps seeing changed parameters and cannot skip recomposition. The card should get the same answer callbacks on every recomposition, so it redraws only when its data actually changes.

Inside the composable lambda, the call to ComposeUiUtils.showPromptCard passes answer(TimerAction.Next) and answer(TimerAction.DoReset) inline. Each recomposition of that lambda, such as when prompt.value changes or any state it reads changes, calls answer again and probably builds a fresh function object. The card then sees unequal lambda parameters and recomposes, even when the LabelData is the same. The callbacks only start the TimerService with a fixed action, so nothing about them needs to differ between passes.

I'll make them activity properties, yes and no, built once when the activity is constructed. I won't wrap them in remember inside the lambda. That would mean hand-writing more composer group calls next to the existing startGroup/endGroup, and it gives no advantage, because the actions are constant for the activity's lifetime. I still need to check that answer doesn't touch anything unavailable during property initialization. It seems to only capture the action and call startService later. A test should assert that the card receives identical callback instances across recompositions.